Analytics call sites for FrogTracker don't follow one pattern. In this fragment, parameters go in through `frogTracker.tracker.put(...)`. An event is fired through `.track(...)` in one place and through `tracker.log(...)` in another. Other screens reach through `params.put`, `logger.putParam`, `logger.extra`, `report`, `logEvent` or `logger.log`. This makes tracking code hard to read and easy to get wrong. It also ties callers to the tracker's internal holder objects. We want every caller to attach parameters and send events through the same small surface on the tracker itself, with the event names and payloads unchanged.

Today `buildFrogLogger()` creates a `FrogTracker` and fills it by reaching into `frogTracker.tracker` with `put` for orderType, gradeId, price, orderConfirmType, courseType and courseId. After that, callers fire events two different ways. The SdkPopup path calls `.track(...)` on the tracker. The display path calls `.tracker.log(...)` on the inner object. The other screens have their own variants, such as `params.put`, `logger.putParam`, `report` and `logEvent`. So the accessor names are not stable, and every caller depends on how the tracker stores things internally.

I want `FrogTracker` itself to expose `extra(key, value)` for parameters and `log(path)` for events, and every call site to use only those two. I considered keeping the inner holder public and only renaming it. I decided against it because callers would still be reaching past the tracker. That path also gives two ways to do the same thing, which is how this drift started. In this fragment the change is mechanical. Each `tracker.put` in `buildFrogLogger()` becomes `extra`, and both `track` and `tracker.log` become `log`. The early returns in `buildFrogLogger()` stay as they are. When `openOrder`, the items or the lesson are missing, the tracker is returned with whatever fields were already set. `FrogManager.flush()` still runs after the display event.

The tracker class probably needs its old accessors removed or hidden so that no caller goes back to them. The remaining files need the same sweep. Some, like `OpenOrderFragment`'s helper, also take a second argument to `log`, so that overload needs a look. A test should check two things. The SdkPopup event must still carry paymentChannel along with the base fields. The Display event must send the same keys and values as before, including the case where no lesson item exists and courseId is left out.